The back-button content passes the empty-modifier singleton as `Modifier.a_5` when it calls `NCAWebViewScreen`. This opaque accessor name matches neither how the rest of the codebase names things nor how the Compose API is meant to be called. The call should use the readable, standard companion reference so the code is easier to read and stays consistent.

Right now `BackButtonContent` calls `WebViewScreenKt.NCAWebViewScreen` with `Modifier.a_5` as its modifier, the drawable `baseline_keyboard_arrow_left_24`, `BackButtonClickHandler.INSTANCE`, and a `WebViewUiMetaData` that wraps an `NAWebViewMetaData`. That metadata gets "localhost" and an empty string, with mask 252 leaving the remaining values defaulted. The only problem is the modifier reference. `a_5` is an unclear name for the plain empty `Modifier` companion. The same cleanup is going through the navigation, nav host, post-line and bottom-bar code, where `Modifier.a_5` becomes `Modifier.Companion` and helpers like `CollectionsKt.p` become `listOf`.

I am changing only that argument to `Modifier.Companion`. The icon, the handler, the metadata construction, the change flags 4486 and 0, and the trace calls all stay the same, so behaviour should not move. I am not wrapping this in a helper, because the other files reference the companion directly. I still need to check that `Modifier.Companion` actually resolves as a static field everywhere `a_5` was used, or the build breaks. There is no logic here that a test could meaningfully pin down. A compile check, plus confirming the back screen still renders and dispatches clicks to `BackButtonClickHandler`, is enough.